In the live video review player, the loading spinner starts when playback begins preparing. Today only the playing and pause states stop it. If preparation ends in an error, playback completes, or the player resets to its normal state, the spinner keeps animating. The user then sees a misleading loading indicator, and the animation runs on for nothing. The spinner should stop in those states too.

In LiveVideoReviewPlayer, changeUiToPreparingShow calls loadingDrawable.start(). The comment there says the spinner runs until the playing or pause state stops it. changeUiToNormal, changeUiToCompleteShow and changeUiToError each call super and set timeText visible, but none of them touches loadingDrawable. A load that fails, or a reset back to normal, therefore leaves the drawable running. I add loadingDrawable.stop() in each of those three overrides, after the existing visibility updates, and update the comment to list every state that stops the spinner. Stopping it in each terminal state keeps this player's pattern, where each state owns its spinner handling. The sibling players VideoSimplePlayer and EmptyControlVideoPlayer get the same treatment, so behaviour stays consistent across them.

One edge case: changeUiToNormal can probably run before loadingDrawable has ever started, so stop() needs to be harmless on a drawable that is not running. Unlike VideoSimplePlayer, I don't add a null guard here, because the drawable is already used unguarded in this class. A test should drive the player from preparing into error, complete and normal in turn, and check that the drawable is no longer running after each one.